In the Mine screen fragment, some parameters have meaningless single-letter names. The activity-result override takes "i, i2, intent", and the method that updates the download counts and red dots takes a boolean called "z". Its own doc comment has to explain that z means RefreshTask.refreshAll. Anyone reading the dot logic has to keep that mapping in their head, which makes the audio and video first-run handling hard to follow. I want these parameters to have descriptive names, with the comments updated to match. Behaviour must not change at all.

Today onActivityResult in MineFragment takes (int i, int i2, Intent intent) and simply forwards them to super. updateDownloadCounts takes a boolean z followed by the four DownloadItem lists. The javadoc says z is RefreshTask.refreshAll. In the else branches for audio and video, a true z clears audioFirstRun or videoFirstRun. That flag is what later lets the "done" dot appear once the undownloaded list is empty. An inline comment in the audio branch also mentions "z true". The logic is fine, but the name hides the meaning, so readers have to check the doc comment every time.

I'll rename the boolean to fullRefresh, since the comment already talks about "a full refresh", and use it in both the audio and video checks. I'll also rewrite the javadoc line and the inline comment so they refer to fullRefresh instead of z. For onActivityResult I'll use the standard Android names, requestCode and resultCode, and pass them through to super unchanged. Parameter names in Java are not part of the call signature, so callers of updateDownloadCounts stay valid. The override still matches the framework method because only the types matter. Callers probably pass RefreshTask's refreshAll value, and that stays as is. I'll limit this to parameters and their comments and won't rename fields like audioFirstRun, which already read well.

Since this is only a rename, the check is that the code compiles. Beyond that, the existing behaviour stays the same: the done dot shows only after a full refresh has seen unfinished items and the row was not clicked since. A test could call updateDownloadCounts with true and then false and assert that the visibility of tv_dot_down_audio and tv_dot_down_video is unchanged.